The special-offer promotion rows drive their countdown through CountdownView methods named a(long), a() and d(), and override a listener method a(CountdownView). These names are unclear and do not match the countdown library's readable API, so the screen's countdown cannot be trusted to start, stop, zero out or report its end. A promotion should move from "not started" to "ongoing" to "ended" on time, with the header text and countdown following along. The special-offers screen also needs to build and run under tests.

Today the view holder handles three states. Before the start time it sets the header to "距开始" or "活动未开始", starts mTimeCountDown with startTime - time, and registers an end listener that calls showOngoing. showOngoing sets "距结束" or "活动进行中", starts the countdown with countDownTime, and chains to showEnded. showEnded marks the promotion ended, stops the view, zeroes its digits, shows "活动已结束" in red and hides the countdown. All of this goes through the unclear single-letter methods on CountdownView and OnCountdownEndListener, so the countdown logic depends on names nobody can read.

I will map each call to the library's named method: a(long) becomes start(long), the no-argument a() becomes stop(), d() becomes allShowZero(), and the listener override becomes onEnd(CountdownView). I keep the order in showEnded, stop first and then zero, so the display cannot tick after it is cleared. I keep the state transitions and header texts exactly as they are. I could wrap the view in a helper, but a plain rename keeps the change small and matches what the library exposes. ItemSpecialOfferProductViewHolder uses the same calls, so it needs the same renames, or the module will still break.

A Robolectric test of SpecialOffersActivity should pin down the behaviour. It should check that a row before its start shows the not-started header, and that once the clock passes the start, onEnd moves the row to the ongoing header. After the end time, the row should read "活动已结束" with the countdown gone.